The unit pickers in the force converter build their dialogs through a builder class, `g_2`, and call single-letter methods `l`, `k` and `j`. From the code alone you can't tell what each call sets, and the same pattern is repeated across the other converter screens. We want these dialogs written against the standard AppCompat alert dialog builder, using its named methods for title, single-choice list and OK button. The dialogs should look and behave exactly as they do now. The aim is that the unit-selection code is readable and easy to maintain in every converter fragment.

Today each unit label in this fragment, tvFromUnitType and tvToUnitType, opens a dialog built from `g_2(requireContext())`. The call `l` is given the "select unit type" title, `k` is given mListType with the stored index and a listener that updates selectedIndex, and `j` is given the OK label with a listener. That listener writes "from_force_position" or "to_force_position" to shared preferences and refreshes the labels. The behaviour itself is fine, but the letter names hide it. The existing comments about when selectedIndex is saved only make sense once you work out what `k` and `j` mean.

The fix is to import AlertDialog from androidx.appcompat and replace the builder with `AlertDialog.Builder`, using setTitle, setSingleChoiceItems and setPositiveButton with the same arguments and the same listener bodies. I'm treating `l`, `k` and `j` as title, single-choice items and positive button. The argument shapes fit those meanings, and other converter fragments are being mapped the same way. Defaults of 1 for the from unit and 0 for the to unit stay untouched. Cancelling still leaves the stored value alone, because only the positive listener writes it.

The part of each handler after setPositiveButton, which probably adds the cancel button and shows the dialog, sits outside the lines I'm editing. It still goes through `h_2`. I need to check that `h_2` accepts an `AlertDialog.Builder` rather than `g_2`, or it won't compile. The `d.g_2` import has to go from the other converter fragments too, including time, pressure, power and energy. A test should open each picker, check that the stored index is preselected, choose a unit, press OK, and assert both the preference value and the label text. It should also confirm that dismissing without OK changes neither.